In DueDiligenceBizImpl, the failure message of a due-diligence insert, read through getRespmsg, is held in one field on a shared singleton bean. Concurrent callers can read each other's message. A successful insert also leaves an older failure reason in place. Each caller should see only the reason for its own latest insert, and nothing after a success.

The bean is a Spring singleton, and respmsg is a plain String field. When insertDueDiligence fails, it probably records the reason through setRespmsg, and the caller reads it back with getRespmsg. Two request threads share that field, so one thread can see the other's message. The javadoc says outright that a successful insert does not reset it, so a caller can read an old failure after a success. The cleanest fix would be to return the message along with the result. That changes IDueDiligenceBiz and every caller, though. Holding the value in a ThreadLocal keeps the getter and setter contract and isolates callers, provided each one reads on the same thread that did the insert.

Clearing the value with setRespmsg(null) at the start of insertDueDiligence fixes the stale-message case. It also matters because pooled threads are reused, and a ThreadLocal that is never cleared would carry a value into the next request. I want tests for three things: after a failed insert followed by a successful one on the same thread, getRespmsg returns null; concurrent failing and succeeding inserts on two threads each see only their own message; and a thread that never called insert sees null. The javadoc needs updating to match.